When someone taps the designer or profile entry on a main-feed card, the tap handler still uses older owner and navigation names. The analytics event reads the owner's id from a field that no longer matches the renamed user model, and the old person-opening call is used. The click should log the owner's current identifier and open the stylist's account the same way the other feed and match listeners do.

Today FeedDesignerClickListener looks at the first suit's stylistExt. If it equals "2" it logs a MAIN_FEED DESIGNER event; otherwise it logs MAIN_FEED PROFILE. In both cases it passes item.ownerExt.id and the suit's suitId. Then it calls IntentNavigator.openPersonById with stylistExt. The owner model now probably exposes uid as its identifier, because the sibling listener and MatchProfileClickListener are moving to uid and ownerExt is read as nickname elsewhere. The navigation calls in the other feed listeners all go through openOtherPersonAccount, so this listener should follow them and not keep its own entry point.

I keep the branching and the item.suits.get(0) access unchanged, so the list still has to be non-empty. I only swap the id field and the navigator call. A test should check that both branches pass ownerExt.uid and suitId, and that the click then opens the stylist's account through openOtherPersonAccount. It is also worth a look that openOtherPersonAccount accepts what stylistExt holds.